The buy/sell quantity field in the trade screen reacts more than once to a single edit after the screen has been set up again, for example when switching between buying and selling. Whatever recalculation or request the quantity change triggers then repeats. Each edit of the amount should be handled exactly once, however often the screen is reinitialised.

Both setup paths look up edt_amount and attach a freshly constructed EditTextListener. The first path, near the code that sets the button to "确定卖出", probably runs again whenever the trade mode is refreshed. An EditText keeps every watcher it is given, so each run adds one more listener. After a few refreshes, one keystroke fires the handler several times. Creating a new instance per call also means there is nothing to pass to removeTextChangedListener later.

I'll keep a single EditTextListener for the amount field as a field of the activity. In the re-runnable path I remove it and then add it, so it is attached at most once however often that code runs. The other setup path attaches the same instance. I still need to confirm that path only runs once per view and never after the first one, or it could attach the listener a second time. The stock-code field still gets a new listener each time in that path and needs a separate look. A test should repeat the first initialisation several times, type into the amount field, and check the handler runs exactly once per change.